When the system recreates a lesson's video screen, for example after a settings change on the phone, nothing checks that the screen comes back working. The lesson should keep playing the same stream, and the quality-settings menu should still open with its resolution choices. Without a check on this, a recreated lesson could come back broken, with no player, the wrong source, or a dead settings button, and nobody would notice.

The video tests open a lesson from a topic with fromTopic("2", "Geometry", "Angles and Triangles"). They check playback, the settings dialog and the wish list on a single activity instance. Nothing drives VideoViewOnline through a system recreation. A recreated activity runs onCreate again with a saved state, and the player field may be rebuilt or left null at first. So the new instance has to be checked for its own player, not just the old one. I'll use Robolectric.buildActivity with an ActivityController so I can call recreate(), rather than opening the lesson through the usual helper, which probably gives only the activity itself.

The test should wait until the first player reaches STATE_READY, then recreate. It should take the new instance from lesson.get() and wait until its player is non-null and READY. The null check inside the wait matters because the player may not exist yet right after recreation. The test should then pin down that the current media item's URI is still the server's files/catalogue/lesson.m3u8. Last, it should tap img_setting and check that a showing dialog contains txt_540p, so the quality menu still works after the rebuild. If the activity fails any of these, the activity code needs a fix as well, but first the test has to show the gap.